In BannerColorSchemes, the method that builds the default AlertBannerTheme stores the new theme in a local variable named scheme and then returns that variable on the next line. The extra name adds nothing and makes the method read slightly differently from a plain factory. I want the theme returned directly. Behaviour must stay exactly the same: every fallback color, the fixed fifth argument of CORE_ICON_DEFAULT, and the transparent default for cardOverlay. This is a small readability cleanup and should not change what callers receive.

Right now the method picks a value for each slot. The $iv locals take the caller's argument unless a bit in $changed is set, as with cardOverlay$iv and the 0x40 check. It then builds an AlertBannerTheme with null fallbacks: background_tertiary for the background, the text resource for title and action text, icon_primary for the leading icon, CORE_ICON_DEFAULT tokens for the fifth argument and for action2Icon, and TransparentColorValue.INSTANCE for cardOverlay. It assigns the result to scheme and returns it. That local is used only by the return, so it is pure noise.

The fix is to return the constructor call directly and keep every argument expression exactly as it is. I'm not reordering arguments, pulling the defaults into named constants, or wrapping the long line differently. Any of that would widen a cleanup into a real edit where an argument could be swapped by accident, and the seven-argument constructor with several matching color types makes swaps easy to miss. The comment above the constructor call about the fifth argument and the cardOverlay default still holds, so it stays.

No edge cases change, because null handling and the $changed masking happen before the constructor call, exactly as now. Nothing else needs to change for this method. Callers get the same object type built from the same inputs. A test should pin down that with all inputs null the theme's fields match the documented defaults. It should also check that a given cardOverlay passes through unless the 0x40 bit is set, and that the fifth slot is always CORE_ICON_DEFAULT.